Several module tests each keep their own copy of the helper that builds a state/infos answer string, and their own sleep-and-poll loop that waits for an answer sent from a background thread. The copies drift apart and add noise. The answer format and the wait-until-it-arrives-or-fail behaviour should live in one place that every module test shares.

In ModuleRecordTest there is a private answer(state, infos) that builds the "success {state, infos}" string and escapes slashes in infos. stopRecordAnswersThePathFromItsThread polls page.answers in a loop of up to 100 sleeps of 10 ms, then asserts with the answer list as the message. ModuleVediosTest has the same answer helper and a waitFor loop of up to 1000 rounds, and ModuleNotificationTest has a third loop of its own. The waits differ in their bound, so I am moving the format into a static Page.answer and adding Page.waitFor(answer, millis). That method sleeps on the clock rather than running the looper, because the answer comes from another thread.

In this test, importing Page.answer statically keeps the answer("stop", path) calls readable. A 1000 ms limit keeps roughly the budget the loop already has. The test should still fail with the full answer list if the stop answer never arrives, and it should still check afterwards that ModuleRecord.mediaRecorder is null. The assertTrue import probably becomes unused here and needs a look.